Every place that reads the logged-in user from the application has to cast the result of getUserInfo() to User. These casts are noise and can fail at runtime. The accessor should return a User directly, and callers should use it without casting.

In SlideMenuActivity, refreshAssets, refreshUserInfo and the click handler each fetch the current user with SpmCardApplication.getInstance().getUserInfo() and cast it to User. MessageActivity does the same thing in its activity-message branch. The cast exists because the accessor's declared return type is probably broader than User. That means each caller repeats an assumption the compiler cannot check. I plan to narrow getUserInfo() in the application class so it returns User. Then every call site can drop its cast.

Adding a typed helper next to the old accessor would leave two ways to ask the same question, so I prefer changing the signature. The null checks stay as they are: a missing user still leads to the login label or startLogin(). The application class's stored field and setter probably need the same type, and any other callers still need a look to confirm nothing relies on the wider return type. This is a compile-time change, so a test only needs to confirm that logged-in and logged-out menu behaviour is unchanged.